When the batch budget from the database has a fractional part, such as 1500.5, loading the opening screen fails with a NumberFormatException. Only whole budgets load today. A budget with a fraction should load and show its exact value in TransBudget.

Right now setBudgetAmt passes the NUMERIC result of FIN.FN_BATCH_BUDGET_AMT to Integer.parseInt. A whole amount like "1500" parses, but "1500.5" throws NumberFormatException. Its own comment admits this, and the opening-screen test pins the exception down as expected behaviour. Budgets are money, so dropping or refusing the fraction is wrong. I'll parse the string into a BigDecimal and set that on TransBudget. Rounding to an integer would hide the real budget, and a double could misrepresent the decimal, so BigDecimal is the better fit. Whole amounts should still show as "50000", as the existing test expects.

I'll rewrite the stale comment. I'll also close the iterator setBudgetAmt opens, and the one in the method above it, which looks like the same leak. The test for a fractional budget should now expect no exception and assert that TransBudget reads "1500.5".